The static `m` helper overloads in `b$$ExternalSyntheticApiModelOutline0` take parameters named `str`, `charSequence`, `i`, `iArr`, `i2` and so on. Those names say nothing about what the values mean, so callers and reviewers cannot easily tell which argument is the channel id, the name, the importance or a style resource. The parameters should carry names that describe their role, with no change in behaviour.

Each overload is a thin pass-through. One builds a `NotificationChannel` from a string, a char sequence and an int. One builds a `NotificationChannelGroup` from a string and a char sequence. One forwards to `ViewPager2.saveAttributeDataForStyleable`. The Javadoc already says the int becomes the channel importance, but the parameter itself is just `i`. In the ViewPager2 helper it is hard to keep apart `i` and `i2`, and `iArr` and `attributeSet`. I want to rename them to match the constructor and framework parameters they feed: `id`, `name` and `importance` for the two notification helpers, and `styleable`, `attrs`, `defStyleAttr` and `defStyleRes` for the ViewPager2 one.

I keep this to a rename only. I leave out validation and reordering. Java call sites bind by position, so no caller has to change, and the method names, including `m$1`, stay as they are. The overloads still differ by parameter types, so resolution does not change. There is no new behaviour for a test to pin down. A compile, plus whatever already exercises channel creation, should be enough.